The settings screen code and its neighbours carry names that mislead or are just sloppy. There is a local `Date1` that actually holds the formatted last-update text, a weather field called `locationw`, a `firsttStart` typo, and `cloudss`. Worse, `setDayName` returns a value and `isEnabled(boolean)` sets a flag. These names make the location and weather refresh paths hard to read and easy to misuse. Please give them clear, conventional names across the settings activity, the wallpaper service, the JSON parser, the gesture listener and the weather model. Nothing the user sees or stores should change.

The settings activity builds the location preference's summary in two places. One is when the screen opens from saved values. The other is after a fresh weather lookup. In both, a `String Date1` is filled from a `SimpleDateFormat`. The pattern is "yyyy-MM-dd '-' h:mm a" when the locale country is "US" and "dd.MM.yyyy '-' HH:mm" otherwise. The result is then joined into the "last update" line. After a lookup, the coordinates, the "City, Country" label and the sunrise/sunset input all come from `weather.locationw`. Neither name says what it holds. `Date1` is not a date but display text, and it looks like a type name. The trailing "w" in `locationw` is unclear, and it stands out next to sibling fields like `currentCondition`, `temperature` and `wind` in the `Weather` model.

The same problem shows up in the wallpaper service and its helpers. `firsttStart` is misspelled. `cloudss` holds the cloud count sent to Unity. `setDayName(int)` returns a day abbreviation and sets nothing. `GestureLstr.isEnabled(boolean)` is a setter named like a query, so a call such as `simulateSwipe.isEnabled(swipeEmul)` reads as if it checks something. In the service, `localWallpaperManager` and `lWallpaperInfo` add prefixes that mean nothing. I want `lastUpdateText`, `location`, `firstStart`, `cloudCount`, `getDayName`, `setEnabled`, `wallpaperManager` and `wallpaperInfo`.

I am keeping this to renames only. The two summary-building blocks in the settings activity repeat the US/non-US formatting. That invites pulling it into a shared helper. But the two blocks are not identical: the refresh path also handles sunrise/sunset reformatting inside its own try, and the timezone text differs between them. Merging them would change output, and that belongs in a separate, deliberate change that can be reviewed for its behaviour. Here I only want every string the user sees, and every stored value, to stay exactly as it is.

The renames cut across files, so they have to land together or the build breaks. The `Weather` field is written in `JSONWeatherParser` and read in the settings activity. `GestureLstr`'s method is called from the service. Before renaming I should search the project for any other reader of `locationw` or caller of `isEnabled`. I also need to confirm that the new `setEnabled` on a `GestureDetector.SimpleOnGestureListener` subclass does not clash with anything it inherits. It probably does not, but it is worth a check.

There is one trap with the new field name `cloudCount`. The string "cloudCount" is also the preference key passed to `pPrefs.getInt`. Only the Java field changes. The key literal has to stay, or users would silently lose their saved cloud setting. The same applies to "unixLastUpdate", "cloudOption" and the other key strings: none of them should be touched. Likewise, the settings code builds a `Location` from two strings for the sunrise calculator. Calling the weather field `location` must not be confused with that type. The qualified access `weather.location` keeps the two apart.

For verification, the project must compile with no remaining references to the old names. Beyond that, a test should pin down that the summary text is unchanged in both paths. That means the same longitude/latitude line, the sunrise/sunset line, and a last-update line formatted per locale. It should also check that the same preference keys are written. Toggling swipe emulation should still enable and disable the gesture listener. The six-day name string sent to Unity should still be built as before. The cloud count read from preferences should still reach `SendClouds` when the cloud option is on.